The job instant search screen's parameters describe where the screen was opened from ("opened from deep link", "preset search") rather than how it should behave. Callers need to express intent directly — whether filters are disabled and which query to start with — so other entry points can reuse the screen.

Right now JobInstantSearchRootActivity builds its Parameters with isJobInstantSearchOpenedFromDeepLink, set when deepLinkModel is non-null, and presetSearch taken from deepLinkModel?.search. The downstream search logic therefore branches on origin, not behaviour. I'm reshaping Parameters so the activity passes disableFilters (still true when a deep link model exists) and query (the deep link's search). The mapping stays the same for the deep link case, so user-visible behaviour there should not shift. The Parameters class itself and everything that reads the old fields probably need updating too, and I should check each consumer.

While here, the workflow subscription moves from the extension-style disposeOnDestroy() on the result of subscribe() to the activity's own disposeOnDestroy(...) call. It still subscribes only when router is non-null, and the disposable is still tied to destroy. A test should check that a deep link yields disabled filters and the deep link search as the query, and that no deep link leaves filters enabled with a null query.